In RecommendedTypeAdapter, building the offer product-id list wraps each offer element in an explicit cast to OffersHolder. That cast is noise, and it pulls in an import that exists only for the cast. The wanted outcome is the same loop without the redundant cast or the unused import. The code stays readable and consistent with the other adapters getting the same cleanup.

The loop over list.get(pos).getOffers() casts each element to OffersHolder before calling getProductId(), then collects the ids into offerList. The cast suggests getOffers() once returned a raw or Object-typed list. The same pattern shows up in MovieDetailGridAdapter and in the HomeItems, LiveFilter and CuePoint casts elsewhere, so the getters are probably typed generically now. If so, the cast does nothing and the OffersHolder import is only there to serve it. I drop both. I keep the per-item loop and the downstream offerList checks exactly as they are.

Before removing the cast, I still need to confirm that ResultsSubHolder.getOffers() is declared to return a list of OffersHolder. If it returns a raw List, the call to getProductId() won't compile without the cast. Behaviour should not change either way. Any existing test of the offer handling, such as one that checks offerList.contains("FREE") for a FREE offer, should pass unchanged. A compile of the module is the main check.